The list adapters in the decorate package (designer list, construction sites, case search, building list, and probably others) each re-implement the same BaseAdapter plumbing. Every one has the count, item and id methods, the inflate-or-reuse ViewHolder dance in getView, and a hand-written anonymous click listener that builds an Intent with "id", "urlNameVar" and "pageNameVar" extras and starts a details screen. The copies drift and bury what each adapter actually shows. I want each of these adapters reduced to what is specific to it: its layout, its holder, how a bean fills the row, and which details screen a tap opens, with the same behaviour as today.

Right now DesignerListAdapter extends BaseAdapter directly and keeps its own Activity and list fields. getCount returns the list size, getItem returns the bean, and getItemId returns the position. getView inflates R.layout.item_designer_list when convertView is null and stashes a new ViewHolder as the tag, otherwise it reads the holder back from the tag. It then fills the head image through Glide, the name, the "从业…年" text, the level, and the two horizontal lists for style tags and case images. The row's relDesigner gets an anonymous OnClickListener that starts DesignerDetailsActivity with the bean id, "DesignerListActivity" and "设计师列表页". ConstructionAdapter, CaseAdapter and BuildingListAdapter repeat this almost word for word, changing only the layout, the bean type, the fields and the three click values.

The duplication is the whole problem. A shared generic base, BeanListAdapter, parameterised on the context type, the bean type and the holder type, can own the list, the layout id, the count, item and id methods, and the recycling in getView. It then hands each subclass the holder and the bean. Each subclass only supplies createHolder(View) and bind(holder, bean). The repeated Intent building also moves into a base helper, openDetails, which takes the target activity class, the id, and the urlNameVar and pageNameVar strings. The click handler becomes a one-line lambda.

I considered keeping BaseAdapter and adding a static helper just for the Intent. That would leave the getView boilerplate duplicated, and that boilerplate is the larger part. Going to RecyclerView would change how the activities host these lists, which is far more than this cleanup warrants.

Subclasses still use the context for Glide.with and for the nested DesignerTagAdapter and DesignerImgAdapter, so the base needs to expose context as a field they can reach. Keeping it typed as Activity through the generic parameter preserves what the constructors accept today. getItemId should still return the position, and getItem should still return the bean, in case any caller relies on it. The click listener is still set on every bind, so a recycled row picks up the current bean's id. Capturing the bean as final in the lambda keeps that correct. Java 8 lambdas must be enabled for the module; I should confirm that. The now-unused imports for Intent, LayoutInflater, ViewGroup and BaseAdapter go away in each adapter.

A test should pin down a few things. The count and item match the backing list. A recycled convertView reuses its holder and does not re-inflate. Tapping a row starts the expected details activity with the same three extras ("id", "urlNameVar", "pageNameVar") and the same values each adapter used before.